On devices where the app targets Android 7.0 (Nougat) or later, the SRS screen fails when it reads or saves its stored effect choice, so the user's selection is lost. The choice should load and persist normally regardless of target SDK.

ActivitySRS opens its "SRS" shared preferences with MODE_WORLD_WRITEABLE in two places: in setup, where it reads EFFECT_CHOICE_SHARED_PREFERENCES and falls back to SWITCH_DEFAULT when the value is out of range, and in onDestroy, where it writes the index and effectSwitch. Once the target SDK reaches Nougat, the platform rejects world-writeable modes with a SecurityException, so the screen cannot read or save its choice. Nothing outside the app needs these preferences, so I will switch both calls to MODE_PRIVATE rather than catching the exception or branching on the SDK level. The read and the write must use the same mode and the same file name.

The test in ActivitySRSTest should set the application's targetSdkVersion to Build.VERSION_CODES.N. It should then drive the activity through launch(7, true), pause, stop and destroy. Finally it should read the "SRS" file with MODE_PRIVATE and check that "effectChoice" holds 5. Reading back under the private mode pins down that the value was actually written to the expected key, not just that the activity survived its lifecycle.